The uniffi converters and other generated glue guard their parameters by calling a helper named `L1.j_2.e(...)`. Nobody reading the code can tell that this is a null check. We want these guards to go through a helper whose name plainly says it checks that a parameter is not null. The behaviour should not change, and readers should no longer have to look up `j_2` to understand what each guard does.

Right now every entry point in FfiConverterTypeFfiServerRow begins by passing the parameter name and value to `j_2.e`, imported from `L1`. That covers `allocationSize_I7RO_PI`, `read` and `write`. The same pattern appears in the sibling converters for FfiThreadRow, FfiSession, FfiServerError and FfiSessionError, in `Disposable.destroy`, and in the lambda bodies in LambdaRouter. From the call shape it is probably a parameter null check, but the name says nothing. I'll point all of these call sites at `jvm.NullChecks.checkParameterNotNull`, which takes the same two arguments: the parameter name and the value. I'm swapping the import rather than adding a second one. LambdaRouter uses fully qualified names instead of an import, so I'll qualify the new class there as well.

This is only a rename, so nothing after the guard changes. The string reads, the size sums and the write order all stay as they are. The parameter-name strings stay the same too, including odd ones like "$this$LazyColumn" and "secret" for the credential key. One thing I still need to check is that `NullChecks.checkParameterNotNull` really throws the same exception type and message as `j_2.e`. Otherwise callers or tests that match on the null-argument error would behave differently. Other files not listed here probably also call `j_2.e`, and they need the same treatment. After that I can confirm that nothing still references `L1.j_2`. A useful test passes null for `value` or `buf` in `read` and `write` and checks that it fails the same way as before, naming the right parameter.